Background work such as profile loading, rating fetches and session calls switches threads through an opaque dispatcher holder, `j0_2.c` or `j0_2.a`, from a UI package. It is unclear which pool each call really uses. These call sites should name the standard coroutine dispatchers directly, so the threading is readable and the data layer no longer depends on a UI class.

In ProfileSyncer.syncProfile, the profile load runs inside withContext(j0_2.c). Only after it finishes is database.store read and cast to ScreenStateStore. The same holder appears in RatingsLoader, SessionManager, GetRatingsCoroutine and the DI provider, and AuthManagedChannel uses j0_2.a. Every other call site treats j0_2.c as the I/O pool and j0_2.a as the default pool. I am replacing them with Dispatchers.IO and Dispatchers.getDefault() rather than adding a new wrapper. A wrapper would only bring back another unclear indirection. Injecting a dispatcher is more than this cleanup needs.

Ordering stays the same. withContext still suspends until the load completes before the store is read, so the comment about EmptyPrize still holds. The cast can still throw ClassCastException, and I am leaving that alone. The j0_2 import goes away in each touched file. I still need to check whether j0_2 has other users. A test should confirm that syncProfile completes the load before reading the store.